Run cleanup filters implausible readings against fixed caps: crank cadence against one limit and the rate implied by wheel revolution counts against another. Those caps are probably not the maximum crank and wheel rates the user sets, so changing the advanced setting may not change which samples are kept. A rider with an unusual cadence, wheel or bike sees data dropped or kept against their own choice. The cleanup should read the same configured limits the settings screen edits and shows.

Right now the first pass is followed by a fix-up. A crank reading that is not a sensor value, or that is above AppUtils.MAX_CRANK_RPM, becomes 0 if any valid crank sample exists in the run, and -1 if none does. Later, while adding up wheel distance for samples that are not completed, the code divides the difference in startTime by the difference in avgDensity against an earlier sample, multiplies by 60, and accepts the result only if it is at most AppUtils.MAX_REV_RATE. That check happens twice: once to decide whether the earlier sample can anchor the next one, and once over the possibly wider gap before revsToDistance adds distance to avgSpeed. The field names do not fit these uses well, which is unclear, but the arithmetic is what counts. The settings screen shows cadence through its own AppUtils field, so the filter and the setting likely read different values.

I'll point all three comparisons at the user-facing settings, maxCrankRPM and maxWheelRPM. Across the project the AppUtils settings are being given one name each (calories, 24-hour time, GPS status), so this file should use those names too. That is better than copying the value into a local constant or passing it as a parameter, because one field means the filter can't drift from the setting. The fields are read when the pass runs, so a changed setting applies to the next cleanup. I'll keep the bounds exactly as they are: strictly greater than the limit rejects crank, and at most the limit accepts wheel rate. Every other reference to the old names still needs a look, and the compiler should find any that remain.

Tests should check a crank value exactly at the limit (kept), one just above it (replaced by 0 or -1 depending on whether a valid crank sample exists), and a wheel rate at the limit (distance added). They should also check that changing the configured limit changes these outcomes.